The view-binding classes look up child views through `R.ViewIds.*`. That is not where the generated view IDs live, which are normally under `R.id`. The references need to point at the real ID constants so the bindings compile and resolve their views. This covers `ItemMessageBinding` and every sibling binding class.

`ItemMessageBinding.bind` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception names that ID. The constants come from `R.ViewIds`, which is probably not a member of the generated R class; Android puts view IDs under `R.id`. So these references probably don't resolve. The fix is to switch each one to `R.id.<name>` and keep the names unchanged: messageImageView, messageTextView, messengerImageView, messengerTextView. The alternative would be adding an alias class called `ViewIds`. I'm not doing that, because it would duplicate IDs that aapt already generates.

The same `R.ViewIds` pattern appears in many other binding classes, including `ActivityKafkaBinding`, `ItemLoadingBinding` and `LayoutBinding`, so all of them need the same edit. The lookup order, the break-on-first-missing behaviour and the CircleImageView ClassCastException note all stay as they are. A test should inflate the layout, confirm that `bind` returns the views, and confirm that removing one view reports that view's ID name.